The SIP, STP and SWP cancel callbacks in the dashboard label their fourth argument `rtaSchemeCode`. The adapter's listener contract is being renamed so that this argument is the ISIN. The dashboard's implementations should use the same name, so the two sides read the same way and the Kotlin overrides don't drift from the interface. Cancellation requests must keep behaving exactly as they do now.

Today `onCancelSip`, `onCancelStp` and `onCancelSwp` take `folioNo`, `schemeCode`, `amcCode`, `rtaSchemeCode`, `nextInstallmentDate` and the active-plan object. None of them reads `rtaSchemeCode`. Each one builds a body through `cancellation` from the reg-no key, the plan's reg number, `ClientCode`, `FolioNo` and `SchemeCode`. It then calls the matching `xSIPCancellation`, `xSTPCancellation` or `xSWPCancellation` with `CHANGED`.

The interface in `MutualFundInvestmentAdapter` now calls that fourth parameter `isin`. If the Kotlin overrides keep the old name, the compiler does not warn that the parameter names differ, because the supertype is a Java interface. A named-argument call would also compile only when the receiver is typed as the activity, not as the interface. So I rename the parameter in all three overrides to match. I don't drop it or mark it unused, because the signature has to match the interface, and the name should stay meaningful for any later use.

Nothing else in these functions changes. The request body and the endpoints stay identical. I still need to check the call sites in the adapter to confirm that the value passed in that position really is the ISIN and not the RTA scheme code; otherwise the new name would mislead. A test should confirm that each cancel callback still posts the same JSON keys and values as before, and that the build has no parameter-name mismatch warnings for these overrides.